The app carries the Quran text for only eight short surahs, so most of the book cannot be read, search finds only a handful of ayahs, and the daily "Ayah of the Day" alarm picks a random ayah that usually falls in a surah with no text. Every one of the 114 surahs should open whole with Arabic, transliteration and translation, search should cover the full text, and every daily notification should show the real ayah it picked and open that ayah when tapped. The tests should check this without depending on luck.

The daily alarm test builds a `DailyAyahAlarmReceiver` by hand, calls `onReceive` directly and reads its `surahNumber` and `ayahNumber` fields. Because only surahs 1, 96, 103, 108, 110, 112, 113 and 114 are in the data, it fires up to 200 times until the random pick lands in that `SHIPPED` list. Only then does it compare the notification title with the parsed ayah and check the tap intent. Otherwise it just confirms the "Ayah of the Day" text and loops. So it is a retry loop that only passes because eight surahs are likely to turn up in 200 tries, and it says nothing about the picks that miss.

Once the full text ships, that gap closes: any surah the receiver picks has ayahs in `R.xml.quran_uthmani`. So one firing is enough, and the `SHIPPED` list and the `Arrays` import go away. The test also no longer needs to reach into the receiver. The tap intent already carries `surah_no` and `ayah_no`, and those are what the user lands on. I can parse that surah with `QuranFileUtils.parseAyahs` and require the notification title to equal the ayah at `ayah_no`. That ties the shown text to where the tap leads, which is the real promise. So `fire()` can send the broadcast through `app.sendBroadcast` with the "mc_alarm" action, scoped to the app package, instead of calling `onReceive`. That also exercises how the receiver is registered. I still need to confirm the manifest declares it for that action, or the broadcast reaches nothing and `getNotification(1212)` returns null. If nothing else reads `surahNumber`/`ayahNumber`, they may be left unused and are worth a look.

Edge cases: the title check indexes the parsed list directly with `ayah_no`. That probably relies on the parsed list putting a leading entry at index 0 so ayah numbers line up, and At-Tawbah, which has no bismillah, may break that. I should check `parseAyahs` for surah 9 and for the last ayah of long surahs, since a random pick can hit either.

The other tests move with the data. The surah screen test now expects the new Uthmani spelling, translation and transliteration for Al-Fatihah. Instead of expecting surah 2 to close with an error toast, it opens Al-Baqarah, At-Tawbah and Hud whole. It checks row counts, juz labels, that no ayah text is empty, and the start of each last translation. The search test moves from "lord" to "patience", which gives 18 hits across 10 surahs and opens Al-Baqarah at ayah 250.